When the subscription payment web view asks to close with a non-blank title, it still sets up the old menu helper. Other screens now set up their toolbar directly. This screen should do the same: show a back button and the title, and refresh the user when navigation is clicked. That keeps its behaviour in line with the rest of the app.

Right now `onRequestClose` in `SubscriptionWebViewBridge` does nothing for a blank title. For any other title it casts the fragment's binding to `WebViewScreenBinding` and calls `menuHelper.show` with the base activity, back and close flags, the title, and a `RefreshSubscriptionAction` listener. Other fragments, such as `ResourceDetailFragment` and `RalriVelFragment`, set up a `BuToolbar` through `configureDefaults` with `showHomeAsUp`, `showBackIcon` and an `onNavigationClick`, and `ResourceDetailFragment` also passes a title. So this bridge is one of the remaining users of the menu-helper path.

I'll point the call at `binding.toolbar.configureDefaults`. I'll map the old back and close flags to `showHomeAsUp` and `showBackIcon`, and pass `RefreshSubscriptionAction(fragment)` as `onNavigationClick`. Other callers wrap their invokers in a lambda. Passing the action directly only compiles if it is a function type, so I need to check its type and wrap it if it is not. The blank-title guard and the `binding!!` cast stay as they are. I also have to confirm that `WebViewScreenBinding` exposes a `toolbar` of the right type. A test should check two things: a blank title leaves the toolbar untouched, and for a non-blank title the toolbar shows that title and a navigation click triggers the user refresh.